In the trace callback, the entry and exit notifications read the shared consumers array more than once. A concurrent redefinition of consumers can therefore swap the array between the null check and the loop. Notification also ignores the enabled state. Each notification should use one consistent consumer array and should be skipped while tracing is disabled.

Right now methodEntry and methodExit test `consumers != null` and then loop over `consumers` again, reading the field each time. The comment even admits that defineConsumers can swap the array between the check and the loop. In that case the loop could run against a different array, or a null one, partway through. Every published array is never modified after it is assigned, so taking one snapshot is enough. I read `consumers` once into a local `current`, and both the null check and the loop use that local. This is cheaper and simpler than adding locking around defineConsumers. Notification also ignores `enabled`, so I gate both entry and exit on `enabled && current != null`.

The cast to IEntryExitConsumer stays unchanged. A consumer of another kind still throws ClassCastException, which is caught and stops the remaining consumers for that call. I am updating the comment so it describes the snapshot. A test should check three things: swapping consumers concurrently never produces a NullPointerException, clearing `enabled` stops both entry and exit callbacks, and each call notifies every consumer of one array.